The marker view for the line chart builds its popup text using local variables with cryptic names such as `ll`, `s` and `sv`. Anyone reading `refreshContent` has to trace each one to work out what it holds: the list of formatted series values, the rounded x text, or a single value's display string. We want these locals to have names that say what they contain, so the method is easier to review and maintain. The popup's behaviour and output must stay exactly the same.

Right now `refreshContent` rounds the entry's x to zero places into `s` and strips grouping commas so `Float.valueOf` accepts it. It formats that value through `xAxisFormatter` and matches the label back to an index `valueX`. Then it collects one display string per series into `ll`, with each string built as `sv`: "-" when the stored float equals `Float.MIN_VALUE`, otherwise the value rounded to 3 places. Finally it writes the x label followed by "title:value" lines. The code works. The trouble is that the names tell a reader nothing, and the comments have to carry the meaning.

I'll rename `ll` to `valueTexts`, `s` to `roundedX`, and `sv` to `valueText`. These are all locals of this one method, so nothing outside it is affected and no other file needs to change. I'm deliberately leaving everything else alone: `valueX`, `xValue`, the loop structure, and the stray space before the closing parenthesis in the last-line check. Tidying logic or formatting at the same time would make the rename harder to verify as behaviour-neutral. The comment about commas in the rounded text still reads correctly against the new name.

The edge cases stay exactly as they are. If the formatted label has no match, or the list is null, `valueX` stays 0. Output stops at whichever of `valueTexts` and `titles` runs out first. Only the last value line lacks the trailing newline. A test, if I add one, should check that the text given to `tvContent` is the same as before for a few cases: a normal value, a `Float.MIN_VALUE` placeholder showing "-", an x large enough to produce a comma when rounded, and more values than titles.